Users can earn drops today only through missions and purchases on the Drops store tab. We want a way to earn a drop by watching a rewarded ad. Each completed ad should credit one drop, with a server-enforced cap of five per hour. Users need a visible notice after each attempt that shows either the reward or why none was given, including when the hourly limit is reached.

MissionsViewModel currently loads missions and the drop balance in refreshData and exposes tab selection, but it has no ad path. I want to keep the reward decision on the server, so the view model does not count ads itself. It asks AdRewardService to show the ad with the activity and reacts to the callback's ok flag and message. I expose a small adNotice state flow of AdNoticeState. DropScreen can then show the server's message, or "+1 Drop" when none is given, styled as an error when the ad wasn't rewarded. On success I relaunch refreshData without the loading spinner so the balance updates. refreshData also re-reads AppConfig.fetchSettings, since the ad quota depends on the configured window. That call is wrapped in runCatching so a failure doesn't block the mission refresh.

Edge cases I care about: the first tap may hit an ad still loading, which should give a non-error or error notice without crediting anything, and the activity may be null on the screen. The test should tap until five drops are credited and check the balance rises by exactly five. A sixth tap within the hour should show the limit notice and leave the balance unchanged.